The ScreenManager entry points have names that don't match what they open. showLevelSelect opens the invite screen, showSettings opens the invite-friends screen, and startBattle opens the top chat. Callers and tests read as if they did something else, which makes the VK invite flow hard to follow. The methods should be named after the screens they show.

Right now ScreenManager.showLevelSelect builds a new InviteScreen and stores it in ClickerGame.instance.inviteScreen. showSettings shows an InviteFriendsScreen. showStore picks InviteFriendsScreen on iOS and something else on other platforms. startBattle opens a TabScreen on the top-100 chat tab, and showLevel opens an ExitScreen. None of this behaviour is wrong. The names just describe screens that aren't involved. The test helper invite even has a comment saying "the invite screen comes up" next to a call to showLevelSelect. The constructor also stores the computed height in a variable called screenW.

I'll rename each method after the screen it shows and change no behaviour. The new names are showInviteScreen, showInviteFriendsScreen, showFriendInviteScreen, showTopChat and showExitScreen, and screenW becomes worldHeight. The rename has to reach every caller: InviteScreen, CaptchaPanel, HeroManager, PageEventHandler, InviteFriendsScreen, VkSocialNetwork, TopChatButton, LoadScreen and this test. Any other callers still need a search. The existing tests should pass unchanged, with calls that now say which screen they open.